The premium cities and countries server-list screens each extend their own base fragment, one in citylist and one in countrylist. The two bases duplicate the same job: holding the binding, exposing the view model, wiring the access-all-locations, go-premium and close buttons, and driving the list. Fixes have to be made twice, and the two copies drift apart. Both screens should sit on one shared server-list base so behaviour stays identical, while the cities screen keeps reading its country argument and working as it does today.

Today PrimeCitiesFragment extends citylist.BaseServersFragment. It hands over its binding through setBinding and supplies its parts through getter functions: getViewModel, getAccessAllLocationsButton, getGoPremiumButton, getCloseButton and getServersList. It gets its ServersFragmentArgs from the navArgs delegate. PrimeCountriesFragment does the same against countrylist.BaseServersFragment. I am moving both onto the shared app.servers.ui.BaseFragment. I import it under the alias BaseServersFragment so the class headers and generic parameters stay as they are. The shared base exposes a writable binding property and abstract properties named by role rather than by screen. Access-all-locations becomes primaryButton, go-premium becomes secondaryButton, close becomes tertiaryButton, and the list becomes recyclerView. These names fit both screens without either one leaking into the base.

The overrides have to be custom getters (get() = binding.…) and not initialisers. An initialiser would read binding when the fragment is constructed, before onCreateView has assigned it. With getters, the existing rule still holds: the views can only be read after inflation. The inflate block assigns binding before returning root, so the order the base relies on is kept.

For the arguments, I switch from navArgs to NavArgsLazy with requireArguments(). Both still fail if the fragment has no arguments, so this is probably the same behaviour with a more explicit source. PrimeCitiesViewModel reads the country code from SavedStateHandle under ServersFragmentArgs.KEY_COUNTRY, so the argument key must not change. The countries fragment's country navigation goes through NavHostFragment.findNavController(this), which should behave like the extension it replaces. The other server-list screens that used the old bases still need checking. A test should confirm that the cities screen inflates, lists the servers of the passed country and wires all three buttons. It should also confirm that choosing a country on the countries screen still navigates.